The enquiry selection routine for the FATCA aggregate tax base gets two things wrong. First, it reads the BASE.YEAR value from the first selection value, so the wrong year is used when BASE.YEAR is not the first selection. Second, a status with no matching record wipes out the ids that earlier statuses found. The enquiry should use the year actually entered and list the latest record of every status that has one. The pool-balance enquiry has the same problems and needs the same fix.

Today the routine LOCATEs "BASE.YEAR" in field 2 of ENQ.DATA and sets Y.POS to where it is, but then reads the year from field 4, value 1. That only works when BASE.YEAR happens to be the first selection. Otherwise YBASE.YEAR takes another selection's operand, and the SELECT filters on the wrong year. The fix is to read field 4 at Y.POS. In the per-status loop, the if tests LATEST.RECS AND REC.FOUND, and the plain else handles both "nothing collected yet" and "this status found nothing". So a status with no hit resets LATEST.RECS to an empty first id and REC.CNT to 1, throwing away the earlier hits.

I don't want to restructure the branches. Guarding the else with REC.FOUND is enough: the first status that finds an id starts the list with REC.CNT at 1, and a status that finds nothing changes neither variable. One edge case needs checking. If no status finds anything, REC.CNT keeps its initial value instead of being forced to 1. The pool version's comment says it is then 1, so the later write to field 15 at REC.CNT should still be checked for both routines. The pool routine gets the same two changes, and its no-hit comment needs updating. Tests should cover a year that is not the first selection, a status with no hits between or after ones with hits, and the case where nothing is found at all.